The Parceler wrapper classes, such as the one for ConcreteChildData and others like RoomItem and the C2c entities, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does. That makes the identity and back-reference logic hard to read and review, and it ties the wrappers to names the collection may not offer. The wrappers should use the collection's descriptive methods instead: getKey, put, containsKey, isReserved, get and reserve. The parcel format and behaviour must stay exactly the same.

Right now write asks the map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in order: pinned as 1 or 0, then text, then childId. read takes the identity int first. It checks a and then d, and throws the instance-loop ParcelerRuntimeException if both hold; if only a holds, it returns b. Otherwise it takes a reservation from g, creates an empty ConcreteChildData, and stores it with f under the reservation. It then reads the fields and stores the object with f again, this time under the parcel identity.

The mapping is a mechanical rename: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I keep the call order exactly as it is. Registering the empty instance before its fields are read is what lets nested back-references resolve, and the field order has to stay in step between read and write. Because put is overloaded, I check each call site so the one-argument form returns the new identity and the two-argument form stores by key. Whether IdentityCollection really has these signatures still needs a look before I rely on them.

The same rename goes into every generated wrapper that uses the collection: the presentation model, RoomItem, and the C2c state and site entities, plus any others, so that none keeps using the letter names. A round-trip test should pin this down. One object referenced twice must come back as the same instance. A pinned value of 1 must read back as true. A reserved identity met again during read must still raise the loop exception.